The sort bottom sheet fragment is out of step with the rest of the UI code. It still treats its view binding as an untyped value and casts it on every use. It sets its dialog style through a helper, reads the nurse type from a generic preference value, and takes its highest-paid and most-recent click handlers from an old package. Other screens are moving to base classes typed by their binding and to a single binding package. This sheet needs the same treatment so it builds against them, and so the "EN" nurse-type check keeps deciding which sort rows appear.

Today SortBottomSheetFragment extends an untyped BaseBottomSheetFragment, and createBinding returns a plain ViewBinding. Both places in onViewCreated have to cast with `binding as SortBottomSheetBinding?` before touching the rows. In onCreate it calls setDialogStyle. It shows nearestFirstLayout and highestPaidLayout only when `viewModel.preferences.value == "EN"`. It imports HighestPaidClickListener and MostRecentClickListener from `shiftui`. Other fragments such as BankHomeFragment and SliderFragment now pass their binding type to the base class. So the bottom-sheet base probably takes a type parameter too, and this class has to follow.

I'll declare the fragment as BaseBottomSheetFragment<SortBottomSheetBinding> and narrow createBinding's return type to match. Then `binding?.apply` hands me the typed binding directly, and both casts go away. I keep the safe call rather than asserting non-null, so a late call after the view is torn down still does nothing. For the dialog style I call DialogFragment's own setStyle with STYLE_NORMAL and the same BottomSheetDialogStyle. I don't depend on a helper whose presence on the reworked base I can't count on. The visibility check should read the nurse type by name, `preferences.nurseType`. Its type and its nullability on the preferences object still need a look. If it is null or anything other than "EN", both rows stay hidden, as before.

For the click handlers, I could rename every use. Instead I import the classes from app.shifts.ui under their old names with `as`: ViewClickDispatcher as HighestPaidClickListener and SortOptionClickListener2 as MostRecentClickListener. That keeps the three setOnClickListener lines untouched. The catch is that the aliased constructors must accept the same arguments. For ViewClickDispatcher that means an int, the binding and the fragment. I still need to check that before relying on it. The ViewBinding import goes, since nothing here names that type any more.

A test should open the sheet with nurse type "EN" and with some other value. It should check that the nearest-first and highest-paid rows appear only in the first case, and that the most-recent row is always present. It should also confirm that tapping each of the three rows reaches its handler. The check-mark logic stays as it is, so exactly one mark should still show for each matched sort option.